Every callWebService and httpRequest call in the activities passes a bare 1 as the request type, so nobody can tell from the call that it means a JSON response. Use the named request-type value the HttpActivity base offers instead, with no change in behaviour.

In BackQueryActivity, the list query calls callWebService and the REQUESTCODE_QUERY query calls httpRequest. Both pass the literal 1 as the fifth argument, next to request codes such as REQUESTCODE_QUERY_LIST that already have names. I will swap the 1 for REQUEST_TYPE_JSON, which HttpActivity probably defines with the value 1. I still need to confirm that value, because if it differs, these calls would take another parse path. I would rather point at the shared name than add a local constant, so that all the activities stay in step.

The same literal shows up in BackStatisticsActivity, BackDetailActivity, LoginActivity, NewBackActivity, QueryResultActivity and MeetingBackListActivity, and they need the same edit. MeetingBackListActivity also compares actionId against a bare 0, which I will replace with EditorInfo.IME_ACTION_UNSPECIFIED. No logic changes. A test should check that each screen's request still gets routed and parsed as JSON in onAfterRequest.